The verify-selection and delete-account lists store each row in a ResponseResult. The code reuses that class's `total`, `message` and `success` fields to mean the verify type, the row text and the tick state. Anyone reading the dialogs, adapters or VerifyManager has to keep that mapping in their head, and it is easy to get wrong. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

In SelectVerifyDialog, addVerifyOption stores serverType in `total`, the label in `message`, and starts `success` as false to mean unticked. The confirm path then collects every item whose `success` is true into pendingItems. VerifyManager.openVerifyFlow branches on `total` being 1 or 7, and otherwise passes `total` and `message` to the hint dialog. DeleteModelDialog counts rows with `success` set, and both item adapters bind the checkbox from `success` and flip it on tap. None of these fields carries a server response. The names only make sense if the comments explain them, and the comments in this file currently have to say "serverType is stored in total" and speak of "third-party totals".

I'll rename the three fields on ResponseResult to `verifyType`, `label` and `checked`, and keep `code`. Because they are public fields, every reader and writer has to change together: this dialog, DeleteModelDialog, VerifyManager and both adapters. A separate bean class would also work, but renaming in place keeps the change mechanical. I still need to check whether anything else, such as network parsing, fills ResponseResult by field name before I commit to the rename. The comments in this file also get updated so they no longer mention totals. A test should confirm that ticked rows still become pending in display order, that types 1 and 7 still open the fixed dialogs, and that the two-item selection limit still holds.